The test host stubs media playback with Robolectric's stock media-player shadow, setting a fake media-info provider before the activity starts. That shadow can't report the volume the app sets or catch a start before prepare. Tests need a host audio output that tracks prepared, playing, looping and volume.

Right now Host sets up before building MainActivity. When a device configuration is given, it pushes that into the ActivityManager shadow. Then it calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 1000 and 0 for any source. That is the only media hook in Host, and I'm dropping it along with its import. The replacement is a custom shadow that keeps state itself, so there is no media info to provide. It needs no per-source setup. Its constructor does nothing, setDataSource clears prepared, prepare sets it, and start throws IllegalStateException if the player isn't prepared.

Registering the new shadow has to happen in the Robolectric config, and it probably goes next to the other shadows. I'll check that, because a stale setMediaInfoProvider call elsewhere would still use the stock shadow. Tests should pin down a few things: start before prepare throws, release clears both playing and prepared, and getVolume returns the left channel from the last setVolume, with 1.0 as the default.